The splash screen asks for its permissions only when none of them are granted. A user who granted some, such as only SEND_SMS and RECEIVE_SMS, is never asked for the rest, and the app goes on without them. Any missing permission should bring up the request. The tests that expect the normal start still need to run as a user who has granted everything.

Today the test helper's start() grants six permissions inline: SEND_SMS, RECEIVE_SMS, READ_SMS, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then builds SplashActivity, idles for 900 ms and follows to MainActivity. SplashActivity's check joins the "not granted" tests with && where it needs ||, so it only asks when every permission is missing. I am switching that check so any missing permission asks for all of them. After that, the password test in the start tests, which grants only SEND_SMS and RECEIVE_SMS, would get the permission request and never see the password dialog.

I am moving the grant into its own public static helper. start() and any test that builds SplashActivity by hand can then call it, and the list lives in one place. Copying the six permissions into each test would let the list drift from what SplashActivity checks. The helper's list has to stay equal to that check, or a partial grant slips back into the tests.

Tests should pin down three paths. With all six granted, the splash goes straight to the password dialog, or to MainActivity when no password is set, even with a stored login row. With only a partial grant, a request with code 1 is made. Answering it brings up the password dialog rather than starting an activity.